Opening the personal details overview in the app, and the edit-name screen reached from it, depends on Koin supplying their view models. Nothing in the application's start modules registers how to build either one or the route data each needs, so the screens cannot get a view model when they are shown. The app's Koin setup should provide both view models, as their screen factories build them, together with the route data they read. A test should show that the overview's view model really comes from Koin and that tapping the email row opens the edit-email sheet.

The existing test, theOverviewShowsTheDetailsAndTheEmailRowOpensItsSheet, builds PersonalDetailsViewModel22 by hand from fakes and a bare PersonalDetailsRouteData and hands it to the screen. That proves the screen and view model work together. It does not prove that the route, as the app navigates to it, can get its view model at all. The scene helper also creates a fresh DefaultComponentContext inside the composition, so a test cannot reach whatever the route stores in its instance keeper.

The missing piece is a Koin registration. The factories KycScreenFactory and ProfileDetailScreenFactory exist, and PhoneStartModule already shows the pattern used for the phone screens: a factory calls the screen factory with the scope and parameters, then casts the result to the concrete view model. I will add a PersonalDetailsStartModule that does the same for PersonalDetailsViewModel22 and EditNameViewModel. It also needs the route data each one pulls from the scope. The overview's data comes from the PersonalDetailsRoute, and the details being renamed come from the EditNameRoute that the route content passes. BorgApplication has to list the new module next to PhoneStartModule, or none of this takes effect. I am keeping it as a separate module rather than folding it into PhoneStartModule, so each feature's wiring stays in one place.

For the test, I want the real route content composable to resolve its view model. Building it in the test would repeat what the existing test already covers. The route content is reached through PasscodeScreenLambda2(1), invoked with a PersonalDetailsRoute, currentComposer and 0. The name is unclear, but it is the entry point for the route's content. The test module mirrors the new start module's overview bindings with fake ProfileService, UserService and KycRepository, instead of loading the module directly. The test probably cannot depend on the app's start module, which is worth checking. Because the bindings are mirrored, a comment should point at PersonalDetailsStartModule so the two stay in step. The user and profile fixtures move up to class fields, so both tests share them.

To inspect the view model afterwards, the component context becomes a class field that the scene provides through LocalComponentContext. After the frame and a tap on "ada@example.com", the test fetches the instance with getOrCreateSimple keyed by typeOf<PersonalDetailsViewModel22>(). The creation lambda throws "not built", so a passing test means the screen itself created and stored the instance, and the test did not quietly create one. This assumes the route stores its view model under that typeOf key. I still need to check that against the route code, because a different key would surface as the error rather than a false pass.

Some edge cases are worth a look. Resolving get<PersonalDetailsRoute>() from the factory relies on the route being available when the data is requested, probably passed in as a parameter, and that should be confirmed. The edit-name binding depends on EditNameRoute exposing personalDetails in the same way. The scene is closed in a finally block so a failed assertion does not leak it. The existing tearDown stops Koin, so starting Koin inside this test does not bleed into the others.

The test should pin down two things. Rendering PersonalDetailsRoute with only Koin bindings yields a working view model, and a tap on the email row moves that view model's bottomSheetContent to EditEmail. Together these cover both the wiring and the fact that the UI is connected to the Koin-built instance, not to some detached one.